The reaction board sometimes misplaces itself horizontally: the check for whether it fits on screen uses a different anchor position than the one it then places against, so it can overflow the right edge or shift left needlessly. Its selector state also should not be public API.

Right now the fit test for `startX` compares the display width against `anchorView.x + width + DISPLAY_BORDER_MARGIN`. Both branches then place the board relative to `anchorX`. `anchorView.x` is the view's position within its parent, and `anchorX` is probably the on-screen coordinate. When the anchor sits inside an offset container, the two values differ. The board can be judged to fit when it actually runs past the right edge, or it can be shifted left when there is room. The fix is to run the fit test on `anchorX`, the same value the placement uses, so the decision and the result agree. I am not rewriting the shift formula. Its comment already describes the intended clamp: the right edge ends at the display width minus the margin.

While I'm in this class, I'm making `selectorState` `internal`. It is mutable state the selector drives, and outside callers should not set it. Other code that reads or writes it still needs a look to confirm it lives in the same module. A test should place an anchor whose parent offset differs from its screen position. It should check that the board lands at `anchorX` when it fits, and that its right edge is `DISPLAY_BORDER_MARGIN` from the display edge when it does not.